The navigation destination code for the training screens is hard to read and maintain. It calls the navigation library through short, unclear member names such as `.r`, `.j`, `.k`, `.a`, `c`, `scope.e()` and `scope.f()`. Nobody can tell from the code which call reads an argument, which encodes one, or which one wires up a result channel. I want these destinations, and the sibling destinations that share the same patterns, to use the library's normal, descriptive API. Argument parsing, route building and result passing should all behave exactly as they do today.

Right now `TrainingDestination` reads its arguments through calls whose names say nothing. `DestinationsStringNavType.j(savedState, "id")` and `trainingActionNavType.j(...)` read from a `SavedStateHandle`. `.k(...)` encodes values for `invoke`. `DestinationsStringNavType.r.a("id", it)` reads from a `Bundle`. `Content` takes an explicit `scope` parameter. It gets the nav controller through `scope.f()`, a result back navigator through `scope.a(DestinationsIntNavType.r)`, and a recipient through a free function `c(scope.e(), TrainingRetakeDestination::class, trainingRetakeContractResultNavType)`. The comments already carry the real meaning: this int type must match the one `TrainingsDestination` listens with. The code itself says nothing about it.

The need is readability, not a change in behaviour. I will move every call to the library's descriptive surface. The string type becomes the `DestinationsStringNavType` object itself rather than `.r`. Reads become `get`, and encoding becomes `serializeValue`. `Content` becomes an extension on `DestinationScope<TrainingArgs>`, so `navController` is a plain property. The back navigator becomes `resultBackNavigator<Int>(intNavType)`. The recipient becomes `resultRecipient<TrainingRetakeDestination, TrainingRetakeContract.Result>(trainingRetakeContractResultNavType)`. The reified type parameters state the result type and the source destination outright, where before a `KClass` was passed by hand. I could wrap the unclear calls in local helpers instead, but that would add a layer of indirection that the library's own names already make unnecessary.

One detail needs care. The bundle read changes argument order: the old call is `("id", it)`, the new one is `get(it, "id")`, with the bundle first and the key second. I have to swap every bundle read this way, including the action read. Otherwise a key gets passed where a bundle is expected. The `SavedStateHandle` reads already put the handle first, so only their names change. In `Content`, `val navController = navController` looks odd. The local name is not in scope inside its own initializer, so it reads the scope's property. It keeps the later `Training(navController, ...)` call untouched.

The ordering and null handling must stay as they are. A missing `id` still returns null before `action` is looked up, in both `argsFromHandle` and `argsFrom`. A null bundle yields a null id through `bundle?.let`. `invoke` must still produce `training/` + id + `/` + action through `SharedHelpers.directionOfParts`.

The result pairings span files, so this cannot land alone. `TrainingsDestination` has to move to `intNavType` for its `TrainingDestination` recipient, because `TrainingDestination` sends with `intNavType`. `TrainingRetakeDestination` has to send with `resultBackNavigator<TrainingRetakeContract.Result>(trainingRetakeContractResultNavType)`, since both training destinations listen with that type. `Trainings` takes its arguments by position, so `trainingResultRecipient` stays ahead of `resultRecipient` there. The same renaming applies to `TrainingRetakeDestination`'s argument code and to `PayrollBankSelectionDestination`, which also uses `booleanNavType.get`. Probably other destinations use these same calls too, and they need a look before the old names are gone. I'll also update the comments that name `DestinationsIntNavType.r` so they name `intNavType`.

A test should pin down round-trips. It should encode through `invoke`, then read back through both `argsFrom(Bundle)` and `argsFromHandle`, and get the same `TrainingArgs`. It should check that a missing `id` gives null without touching `action`. A null bundle should be handled the same way. The built route should match the `/{id}/{action}` shape. Where practical, it should also check that a result sent from `TrainingRetakeDestination` reaches both recipients, and that an int result from `TrainingDestination` reaches `TrainingsDestination`.